In the live room screen, the rose-send result handling and the end of the mystery gift flow should go through the screen's current helpers. Senders should get the right confirmation when a rose goes through and a clear limit notice on a 422, and the mystery gift animation should still play after loading ends.

When the mystery gift loading finishes, even after a load or await throws, the coroutine switches to the main dispatcher and calls finishDexGiftMysteryAnimation(). I want that step to call animateDexGiftMystery with the activity instead. It has to keep the same behaviour: it runs on Main and works with only the bitmaps added so far. I still need to check that animateDexGiftMystery copes with an empty or partial bitmap set. In the rose request, a successful response currently calls onRoseSent(this@LiveRoomAct, user, streamer), and a 422 calls onRoseRejected(this@LiveRoomAct, response). I am pointing these at showRoseSendConfirmation(user, streamer) and showRoseLimitReached(response), so the activity no longer has to be passed in explicitly.

I also need to confirm that those helpers exist with matching signatures and that nothing else still depends on the old entry points. I am tidying one stray blank line in the same pass. A test should check three things: a successful send shows the confirmation for that user and streamer, a 422 shows the limit notice built from that response, and the mystery gift animation still starts after a failed load.